When a poverty-relief (帮扶) application is reopened for editing, the "family other income" field shows the per-capita monthly income instead of the family's other income that was saved. Rotating the screen or otherwise recreating the form also loses whatever was in that field. The form should show the stored other-income value on edit and keep it across activity recreation. A person resubmitting an application should not see, or send back, the wrong figure in this field.

Right now, loading an existing application copies `getAvgMonthlyIncome()` into `perCapitaMonthIncome`. Nothing ever reads `getFamilySalaryIncome()`. When the views are filled, `familyOtherIncomeEdit.setText(perCapitaMonthIncome)` puts the per-capita figure into the other-income box. So the per-capita figure takes that box's place, and the user may unknowingly resubmit it. The cause is simply that the field is bound to the wrong variable. The `familyOtherIncome` state field is never filled from the edit data, so it has nothing correct to show.

The fix is to set `familyOtherIncome` from `editApply.getFamilySalaryIncome()` next to the other fields read from `editApply`, and bind the edit text to it. I'm leaving `perCapitaMonthIncome` alone because its "ryjsr" save/restore still needs it. Relabelling the view to match the per-capita value is not an option, because the form clearly has a separate other-income input. The save/restore path has the same gap: `onSaveInstanceState` writes `perCapitaMonthIncome` but not `familyOtherIncome`. I'll add a matching key, "sjet_j_fxznsr", following the existing naming, and read it back in the restore method. Otherwise a rotation would null out the field. I should also probably check that the submit path sends `familyOtherIncome` under the field the server reads as family salary income.

Edge cases: for a new application `editApply` is null, so this load step must only run when editing, as the code already guards elsewhere. If the server returns null, `setText(null)` just leaves the box empty. A test should open the form with an application whose per-capita and family-salary incomes differ. It should then assert that the other-income box shows the family-salary value, both before and after activity recreation.